API-level checks across the SDK are written as bare integers such as 29, 26, 23 or 21. That makes each gate harder to read and review, because a reader has to recall which Android release each number means. The checks should say which release they mean by name, with behaviour unchanged.

In ClientStateReporter, the background location permission is read only when Build.VERSION.SDK_INT is at least 29. That is the level where ACCESS_BACKGROUND_LOCATION appears, but the bare 29 does not say so. I replace it with Build.VERSION_CODES.Q, which has the same value, so the comparison keeps its meaning: the permission is still checked only on Q and above. Nothing else in that method needs to change. The file already uses Build, so it probably needs no new import.

I apply the same swap everywhere rather than leaving magic numbers in some places. The checks for 26, 23 and 18 become O, M and JELLY_BEAN_MR2. The @TargetApi and @RequiresApi values of 21, 24 and 26 become LOLLIPOP, N and O. Files that do not already import android.os.Build need that import added for the annotations. Because each constant equals the number it replaces, behaviour is unchanged. Any test should confirm that each gate still switches at the same level.